Unit stats in the save stream are written and read in reverse index order, last stat first. That makes the saved data awkward to inspect or handle with anything else. Stats should be saved and restored in natural index order, from first to last, and every unit must still round-trip exactly.

Right now the save loop writes `flags`, then `stats.length`, then walks `stats` from the highest index down to 0. The load path reads `flags` and the count, then fills `unit.stats` from count minus one down to 0. The two paths mirror each other, so values end up in the right slots. The stream itself, though, holds stats backwards relative to their indices, which is counter-intuitive for anyone reading the format. I switch both loops to ascending order together. Changing only one of them would silently scramble every stat. On load I read the count into a local `statCount` first, so the loop bound is explicit and not buried in the initializer.

One consequence is that saves written in the old reversed order will load with their stats reversed. I probably need to check whether existing saves matter. A count larger than `stats.length` fails before and after, but before it fails on the first read and after it fails only once every slot is filled; that is a separate question. A test should save units with distinct stat values, reload them, and check that each index holds its value. It should also check that the stream carries the stats in ascending index order.